The sticker view's top-left handle raises the sticker above the others when tapped, but everything about it (its size fields, icon, hit rectangle, class doc) is named "transparent". Anyone reading the touch code expects a transparency toggle and is misled. The pinch-scale code also reuses the name of a method for a local variable, which reads confusingly. Nearby classes use throwaway names like `i`, `view2` and `intent9`. I want these names to say what the values are, with behaviour left exactly as it is, so the gesture and handle code can be followed and changed safely.

In StickerView the four corner handles each have an icon, a width, a height and a hit Rect. In the touch handler, a tap whose point falls inside `transparentBounds` calls `bringToFront()`. Nothing in the view changes any alpha. So the "transparent" family (`transparentWidth`, `transparentHeight`, `transparentIcon`, `transparentBounds`) names the handle after its icon resource, `R.drawable.iv_transparent`, not after what it does. The class doc repeats the misleading name when it lists the handles.

I'll rename the family to `raiseWidth`, `raiseHeight`, `raiseIcon` and `raiseBounds`. I'll also update the class doc and the inline comment in onDraw, which says the top-left rect is sized from the flip icon and the bottom-left `flipBounds` from the other icon. I'm keeping the drawable reference `R.drawable.iv_transparent`. Renaming a resource touches layouts or other files outside this class and isn't needed to make the Java readable. The comment about the cross-sizing of the two rects stays, in new words, because the code still does it. Fixing that sizing would change hit areas, so it belongs in its own change, not a rename. The same goes for the icons being decoded again on every call. I'm leaving that alone here.

In the move branch of onTouchEvent, the pinch path stores its result in a local called `spanBetweenPointers`, the same name as the helper method it calls. It compiles, but a reader has to stop and work out which is which. I'll shorten the local to `span`. The logic is untouched. Spans of 0, or under 20, give a `spanScale` of 1.0. Otherwise the result is `(span / initialSpan - 1) * 0.09 + 1`, and `initialSpan` is still never updated during the gesture. The comment explaining the damping and the compounding stays accurate.

The fields are public, so other classes may read or write `transparentBounds` or the size fields directly. Before renaming, I need to search the whole project for every use of the old names and update each one, or the build breaks. The same sweep goes through the sibling files with meaningless locals. In the erase code, `i` is really the 42dp padding added around the bitmap, so it becomes `padding`, and the comments that spell out the size arithmetic get the same name. In BitmapCaptureTask, `view2`, `bitmap2` and `intent9` through `intent11` become per-activity names. In the profile preview listener, `createBitmap` is a local that reuses the static factory's name, so it becomes `bitmap`. All of these are local renames with no behavioural effect.

Because these are pure renames, the risk is that one reference is missed or two names collide, not that behaviour changes. Inside onDraw, the new `raise*` names must not clash with anything already in scope, and `span` must not shadow another local in the switch. The compiler will catch a missed public-field reference. Reflection or string-based access would not be caught, though I doubt any exists and should confirm with a text search.

A test should pin down unchanged behaviour. A single-pointer down inside the top-left handle rect should call `bringToFront()`, and a tap inside the bottom-left rect should mirror the transform around the sticker's centre. A two-pointer move with a span below 20 should leave the scale at 1.0. A span twice `initialSpan` should give a factor of 1.09. The erase save path should still crop `padding` off each side and end at `imageWidth` by `imageHeight`.